StringErrorHandler2 is typed against short, unclear names (ag.Unit, lg.Function1, mg.Lambda, mg.Intrinsics, z7.a) rather than the Kotlin standard library and Fuel's JSON response type. This makes it hard to read and hard to build consistently alongside the other response handlers. It should use the real types while behaving exactly as before.

StringErrorHandler2 extends mg.Lambda and implements lg.Function1 over z7.a and ag.Unit. In invoke it calls Intrinsics.f on the argument, passes null to the String callback and returns Unit.a. It never reads the response. The names mean nothing to a reader, and the sibling handlers are being moved to Kotlin's own types. So this one should use kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and Intrinsics. The response parameter becomes com.github.kittinunf.fuel.json.FuelJson, matching the other handlers' invoke signatures.

I only swap imports, types and member names. Intrinsics.f becomes checkNotNullParameter and Unit.a becomes Unit.INSTANCE. I'm deliberately not adding any use of the response: the callback still receives null, so behaviour stays as it is. Callers that pass this handler as a Function1 over the old response type probably need their types updated too, and that still needs a look. A test should check three things: the callback receives null for a non-null FuelJson, invoke returns Unit.INSTANCE, and a null argument is rejected before the callback runs.